Two branches of SwitchedLambda use names that say nothing about what they hold. The rectangle-containment branch stores its answer in a boolean named `z`. The branch that turns a list of values into Bundles collects them in a list named `arrayList`. A reader has to trace each use to learn what these variables mean, which slows review of logic that is already hard to follow. The wanted outcome is clearer local names in both branches, with behavior exactly unchanged.

In the containment branch, `mode.e` decides the test. A value of 18 uses `firstRect.f(secondRect)`. Any other value checks whether a packed point from the first rect falls inside the second rect, treating the left and top edges as inclusive and the right and bottom edges as exclusive. The result goes into `z`, which is then boxed with `Boolean.valueOf`. The name hides that the value is a yes/no answer to "is it inside". In the Bundle branch, each value gets a fresh Bundle that is written through `t2.g_2(...).G(registry, value)` and appended to `arrayList`, which is returned. Nothing about that name says it holds one Bundle per input value, in order.

I'm naming these `inside` and `bundles`. For mode 18 the meaning of `f` is unclear to me, but an existing comment calls it "the rectangle test", so "inside" fits both paths well enough. I'm keeping everything else as is: the types, the switch shape, the early `break` in the default case, and the capacity taken from `collectionSizeOrDefault(values, 10)`. Restructuring, for example replacing the switch with a ternary, would enlarge the review for no gain, and the goal here is purely readability. Other files are getting the same kind of cleanup, such as `removedKeys`, `directories` and `archives`, so the style stays consistent.

A pure local rename has no edge cases beyond making sure every occurrence within each case block changes together, because the compiler will reject any leftover reference. No callers are affected. Existing tests are enough. If I add anything, it would pin the exclusive right edge (a=0, c=10, x=10 gives false) and check that the returned list has one Bundle per value, in input order.